In the meal preview view model, the private suspend function that logs a created meal wraps its whole body in a coroutineScope block. The block launches no child coroutines, so it only adds nesting and an extra import that make the code harder to read. The wanted outcome is a flatter logFood with no change in behaviour. The meal time, eaten-at date, servings and gram total passed to the food log repository must stay exactly the same. This matches a wider cleanup of redundant constructs across the app.

Right now logFood opens a coroutineScope and does everything inside it. It maps the meal time and picks todayFlat when the date string is empty. It sums each ingredient's grams, falling back to milliliters and then to 0.0, and multiplies that by servings. Finally it calls foodLogRepository.addFoodLog with the id, meal time, servings as a double, date, total grams and null. Nothing inside starts a child coroutine. The scope therefore only waits for the one suspend call, which already runs in the caller's coroutine, so it adds no structured-concurrency benefit.

I'll unwrap the body into the function itself and drop the now-unused coroutineScope import. The statements and the call arguments stay the same. One subtle difference is worth checking. An exception thrown inside coroutineScope propagates to the caller the same way as one thrown directly, so error handling at the call sites shouldn't change. I'll still glance at the callers to confirm they don't rely on any scope semantics. The other imports, such as delay and launch, are probably still used elsewhere in the file, so they stay. A sibling view model for food creation has a similar pointless run block, and it gets the same flattening.

A test should pin down that addFoodLog gets the same arguments as before. With an empty date it should receive todayFlat. With ingredients of 100 grams and 50 milliliters and 2 servings it should receive 300.0 grams. An ingredient with neither value should count as zero.